The booking price-detail mapper no longer lines up with the renamed fields of the database price-detail record, so the build breaks. The old naming also misled: the quantity was stored in a field called participantIds. Price details should map cleanly again, each value landing in a clearly named field.

The mapper builds a DBBookingPriceDetail from an ApiBookingPriceDetail using named arguments. It puts value.quantity into participantIds, the unit price's currency code, symbol and amount into currencyCode, currencySymbol and amount, and the total price's currency into totalCurrencyCode and totalCurrencySymbol. The record's fields are being renamed to a consistent quantity, unit and total scheme, so these named arguments no longer match. I am renaming the arguments at the call site and not keeping a compatibility constructor. Two sets of names for the same columns would be exactly the confusion that produced participantIds. The nullable safe-call chains on unitPrice and totalPrice stay the same, so a missing price still yields nulls.

The same renaming runs through the cancellation-price, price-overview and participant mappers, and I update those alongside this one. If the persisted column names come from these field names, stored data may need a schema migration; that still needs a look. A test should map a detail with distinct unit and total prices and check four things: quantity lands in quantity, unit values never swap with total values, code and symbol aren't crossed, and a null unitPrice gives null unit fields.